When the server refuses a TaltaZo auto-refill change or a cancellation, for example because the auto-refill was already cancelled somewhere else, the user should be told rather than left guessing. The same applies when the manage page can't load its delivery address. A refused refill change should show its own message with a way to try again, and the retry should send the change once the server accepts it. A refused cancellation should say something went wrong and keep the screen open. A manage page that can't load should offer to retry or to leave the screen.

The activity runs three server round trips that can fail. The first loads the manage page, which needs the delivery address on file. The second submits a moved fill date from the submit-date page after a choice like "away". The third confirms a cancellation after a reason is picked. The existing tests cover the happy paths, such as a confirmed cancellation finishing the activity and a cancellation with no reason asking for one. I still need to check what each flow does on a failed response. I suspect the failure is swallowed or only logged, so the user sees nothing and the screen does nothing.

The cause is probably that each call's error branch was never wired to the UI. I want one consistent pattern: an AlertDialog that names the problem, with a positive button to retry where retrying makes sense. For the refill change that message is `error_auto_refill_change`. It should appear on the submit page, and its retry should resend the same request rather than send the user back to choose again. For the cancellation, `generic_network_error` is enough, because the server refused it and nothing was lost. The activity must not finish, since finishing is what the success path does. For the manage-page load, `error_loading_data` gets a retry that asks again and a negative button that closes the screen, because the page is useless without its data.

I could put the retry logic inside each fragment separately. The dialog shape is the same in all three cases, though, so a small shared way to show an error with an optional retry callback keeps the fragments thin. The retry has to capture the exact request, meaning the chosen delay, so the resend needs no state rebuilt from the page.

There are a few edge cases. A retry that fails again must show a fresh dialog, not reuse the dismissed one. The load test checks this by waiting for a dialog that is a different instance from the first and then pressing cancel on it. Rotation or stale fragments could show a dialog after the screen closes, so dialogs should be tied to the live fragment. On a refused refill change the stored next fill date must stay unset. That is the real sign that nothing was written.

The tests drive the fake backend. Setting the "mn-lisinopril" refill entry to `enrolled` false makes the server refuse, and removing the account's "address" makes the load fail. The refill test submits the "away" choice and checks for the dialog text and an unset `next_fill_date`. It then sets `enrolled` back to true, presses retry, and checks that the date becomes "2027-02-08" once a new dialog shows. The cancellation test goes through the name tap, the cancel dialog and the reason dialog. It expects the generic error and checks that `isFinishing` is false.

Besides the fragments, the fake endpoints probably need to answer with an error when enrollment is off or no address exists, so these tests can trigger the failure. I still need to confirm that they do.